Tasks in the pet demo's daily schedule repeat by name: the same task name fills several slots through the day (for example indexes 3, 6 and 14). Today completion is tracked per slot, so finishing one "打工" slot leaves the next "打工" slot open and it can be done and rewarded again. The wanted behaviour is that completion counts per task name: once a task is done, every slot carrying that name is treated as done. Tapping such a slot should then show "还未到做任务时间" and grant nothing, and the home display should skip past it like any other finished slot.

Right now the activity builds a completion key from the task name joined with its time range, `mContentTime[mSelect_num] + mTimeStr[mSelect_num]`. The key is used in three places. The success callback puts it in a one-item list that goes to `HomeClockAdapter.removeDuplicate` and then on to storage. `mHomeClick` checks whether the list read back from `mSelect_Btn_Pet.a("Select_Btn_Pet")` contains the key before it allows the task. The loop around line 299 compares each stored entry with the current slot to decide whether the display moves on, wrapping from slot 19 to slot 0. Because the time range is part of the key, two slots that share a name never collide. That per-slot behaviour is exactly what needs to go.

I will use the bare task name as the key in all three places. Changing only the stored value, or only the check, would leave the writer and the readers out of step. The class javadoc on `mContentTime` still says completion is stored as name plus time, so I will rewrite it to say completion is checked by name. One subtlety is that `mHomeClick` uses exact list membership while the loop uses `String.contains`. Entries already saved in the old name+time form would still satisfy the substring test in the loop, but they would not match the exact check in `mHomeClick`. Whether such stale entries can still be around probably needs a look. The substring test is also only sound if no task name sits inside another. Among the current names I see no such case, but I will recheck this whenever names change.

The existing test, `aTaskDoneInOneSlotLeavesTheNextSlotOfTheSameNameOpen`, asserts the opposite of the new behaviour and has to be removed along with its `ActivityController` import. A replacement should finish the 打工 task at 14:30, move the clock to 15:00 and resume the activity. It should then check that tapping the 打工 slot gives the not-yet-time message and opens no reward dialog.